In the VR book level info card, the "see detail" link stays hidden when a row of type 1 has a popup dialog but no jumpSchema. Users then can't open that dialog. The link should show whenever it has something to open: a schema or the dialog.

Right now the level row is visible whenever level or desc is non-empty. Inside it, mTvLevelSeeDetail's visibility depends only on whether jumpSchema is empty. The existing comment says this directly: a type 1 row that carries a dialog in vrPopInfo but has no schema hides its link. The click listener is set on the link regardless. So the dialog target exists, but the user has no way to tap it. I'll make the link GONE only when jumpSchema is empty and vrPopInfo is null, and VISIBLE otherwise.

I'm not adding a type check to the visibility condition. The click handler probably already decides what to open based on the type and the targets, but that still needs a look. If vrPopInfo can be set on a non-type-1 row with no schema, the link may appear and do nothing when tapped.

A test should cover four cases:
- no schema and no popup: link hidden
- schema only: link shown
- popup only: link shown
- both present: link shown